Several places in the code and tests pass bare numbers where Android defines named constants. Examples are a shared-preferences mode of 0, an activity result code of -1, and URI permission flags of 3. A reader has to know what each number means. The goal is for these calls and assertions to use the framework's named values so their intent is obvious. Behaviour must stay exactly the same.

In this test, `getSharedPreferences("vendor_ids", 0)` reads back what `VendorIdSetup` and `VendorIdStore` wrote, and both of those also pass 0 as the mode. The fragment result test builds `ActivityResultData` with -1 and then expects -1 in the list forwarded to the fragment callback. Both numbers are correct: 0 is `Context.MODE_PRIVATE` and -1 is `Activity.RESULT_OK`. Nothing is broken. The problem is that a reader has to remember these values to follow the test. I'll use the named constants, which means importing `android.app.Activity`. `Context` probably already comes in through the `android.content.*` wildcard.

The constants have the same values, so neither the stored preferences nor the asserted list change. `assertEquals(Arrays.asList(7, Activity.RESULT_OK, data.data), got)` still boxes to the same Integer. I could add a local constant in the test instead, but the framework names say more and match what production code will use. The same cleanup belongs in the vendor-id classes. It also belongs in `AutoBackupTest`, where the literal 3 becomes the read and write URI permission flags combined, and there I can drop a needless cast to `Switch`. The `SaveGui` variable renames are in the same spirit. No new test is needed. The existing assertions already pin the behaviour down, and they should pass unchanged.